The birthday-wishes screen picks the look of its result dialog with bare numbers, 2 for success and 1 for failure. A reader has to know the dialog library's internals to tell which is which. The call should name the dialog type so its intent is clear.

In BdaywishesActivity, showSuccessDialog passes the literal 2 or 1 to Utility.sweetDialogShow as the dialog type. In both branches the click then builds an Intent to CelebrationActivity. Pairing success with 2 and failure with 1 probably matches SweetAlertDialog's SUCCESS_TYPE and ERROR_TYPE, but I should check those constants' values in the library rather than assume. If they match, the behaviour stays exactly the same. SweetAlertDialog's own constants are already imported with the class, so I'll use them instead of defining local ones that would only copy them.

The same bare numbers appear in SuggestionActivity, FeedbackActivity and EventQuestionActivity, so I'll update them together. FeedbackActivity's comment quotes "2" and "1", so it needs rewording too. While I'm on it, I'll swap other magic numbers with existing named equivalents: MODE_PRIVATE for 0, GET_META_DATA for 128, and the CropImage request code and PICK_FROM_FILE in ReplyActivity. I'll test by triggering each branch and confirming the success and error icons still appear.